The polyline decoder in AssetUtils uses a local named `index2`. The name says nothing about its role, which is the read position after the current character, so the loop is hard to follow. Rename it to describe that role, without changing how any encoded string decodes.

The decoder walks `instructionsEncoded` with two cursors. `index` points at the character being read. `index2` is first set to `index + 1`, and it carries the position forward into the inner longitude loop. That loop sets `index = index2 + 1` and reads `charAt(index2)`. When it needs another byte, it copies back with `index2 = index`. At the end of each pass of the latitude loop, `index = index2` advances the outer cursor. The name `index2` reads like a second, independent cursor when it is really "the next position". That makes the hand-off between the loops, and the out-of-bounds throw on a truncated pair, harder to reason about. I'm renaming it `nextIndex`, which matches the descriptive renames happening in CommonUtils.

This is a pure rename. Every read and write of the variable stays in the same place, so the arithmetic, the `- '?' - 1` decoding, the 5-bit shifts and the `byte < 31` termination are unchanged. A test should decode a known polyline to the same LatLng list as before. It should also check that a string ending mid-pair still throws StringIndexOutOfBoundsException.